TextButtonsBinding takes a LinearLayout root in its constructor but drops it. Callers can only reach the three text views and the primary button, never the container. Like the other bindings, it should expose its root view through the ViewBinding contract, so callers can attach, inflate or show the whole layout.

Right now TextButtonsBinding claims to implement ViewBinding, yet its constructor only stores firstTextView, secondTextView, thirdTextView and primaryButton. The rootView argument is thrown away. Its doc comment even says that only those four can be reached. So anything that wants the container, such as handing it to setContentView or adding it to a parent, has no way to get it. The cure is to keep the root in a private final field and return it from an overriding getRoot. Sibling bindings like QuadTextBinding and ButtonPairBinding need the same fix.

I declare both the field and the return type as View, not LinearLayout. That matches QuadTextBinding and ButtonPairBinding, which are being fixed alongside this one. Some other bindings return their concrete layout type, but nothing here needs the narrower type. The doc comment also has to stop saying only four views are reachable. A test should build the binding with a LinearLayout and check that getRoot returns that same instance, while the four public fields still hold what was passed in.